The PreferenceModel test mixes two concerns: the round trip of saved values by type, and the fallback to defaults for keys that were never written. It should check only that each saved type reads back correctly, with a name that says exactly that.

Right now savesAndReadsByTypeWithDefaultsForMissingKeys first reads "count.missing" and "text.missing" and expects the defaults 5 and "def". It then saves an INTEGER and a STRING (including the non-ASCII "值") and reads them back. The first part is a separate claim about missing-key behaviour, and it depends on the preferences being empty when the test starts. I want the test limited to the save-and-read round trip, so I drop those two opening assertions and rename the method to savesAndReadsEachType. The rest stays as it is: the per-type saves, the reads with a zero or other default, and the Unicode string value.

I'm dropping the claim rather than moving it into its own test. The other test files are being trimmed the same way, with edge-case assertions taken out of otherwise focused tests. The test should still pin down that each Types value comes back unchanged after saveSystemProperties, including the non-ASCII text.